Some comments in PlayerActivity's ActivityContent name things that don't exist. One refers to "parentComposer.r". Another writes "P true" where it means composer.changed(this) returning true. Readers can't trace what these comments point to. They should name the real calls so the notes on keys and dirty flags make sense.

In ActivityContent, the restart group is opened with parentComposer.startRestartGroup(-2141591272). The same key is passed later to ComposerKt.traceEventStart. The comment meant to keep those two in step says "parentComposer.r", which is not a method anyone can find. The dirty-flag comment explains that dirty becomes 4 or 2 depending on composer.changed(this). Its example then says "P true", which is an unclear placeholder. The code itself already names the real calls, so the fix is to use those names: startRestartGroup, and composer.changed(this) true giving dirty 4. I rewrap the lines to stay within width.

This is a comment-only change, so there is no behavior to test. What matters is that the key and condition stated in each comment match the code exactly. The same stale short names turn up in other files too: BottomBarItemKt, MediaActivity, and the lambda class that PlayerActivity passes to ComposableLambdaKt. Those comments need the same treatment, using the full names startRestartGroup, composableLambdaInstance, composableLambda and updateRememberedValue.